In the command history window, deleting entries or using "Delete to Selection" can leave the stored history out of step with what the tree shows. When some dates are collapsed, deleting a selection can remove the wrong entries. "Delete to Selection" drops the selected entry itself from the stored history and, when a command is selected, also drops its date, which the tree keeps. Separately, re-running a selection that includes a date leaves auto-scrolling stuck. The stored history and the tree should always list the same dates and commands after these actions.

Right now the delete-selected code and the "Delete to Selection" action both take `fTree.getRowForPath(...)` and pass it to `fHistory.remove` as if it were the history index. The history holds every date and every command in tree order, but a tree row only counts visible rows. When every date is expanded and the top node is hidden, row and index happen to agree. As soon as one date above the selection is collapsed, its commands have history slots but no rows, so every row after it is too small and the wrong entries are removed. That is the root cause. The fix is to work from the node's place in the model, not from what the view shows.

I'll add a private helper, `getHistoryIndex`, that walks `fTopNode.preorderEnumeration()` and counts nodes until it reaches the given one. It starts at -1 so the top node itself is not counted. That gives exactly the history order: each date followed by its commands. I could instead adjust the row by adding up the children of collapsed dates above it, but that ties the logic to expansion state and is easy to get wrong. A preorder walk is linear for each lookup. History sizes are probably small enough that this does not matter, and correctness is what matters here.

In the delete loop I keep the row lookup only to test for -1, which means the path is no longer shown and the node is skipped. The actual removal uses the index. The index is looked up per path after the earlier removals, so it reflects the shrunk model, just as the row did. For a date, the children are still contiguous right after it in the history whether or not the date is expanded. Removing `index + k` from the highest k down, then `index`, still hits the right entries. I'll update the comments to talk about indices instead of rows.

"Delete to Selection" has two further bugs. The loop starts at the selected row itself, so the selected entry is removed from the history even though the tree keeps it. It should start at the selected node's index minus one. Also, if the selected node is a command at level 2, the tree keeps that command's date, but the loop removes it from the history. So I'll compute the parent date's index and skip it in the loop. For a selected date (level 1), nothing needs to be skipped, so I use -1 for that case. Removing from the highest index down keeps the lower indices stable, and skipping one slot does not disturb that.

The execute path sets `fPendingCommands` to `selectedPaths.length`. But only nodes whose user object passes the check actually get passed to `MLExecuteServices.executeCommand`. If a date is in the selection, the counter is set higher than the number of commands that will arrive. `commandAdded` then never brings it back to zero, and scrolling never resumes. I'll count the commands actually executed and assign that instead.

A test should build a small history with three commands and select the middle one. It should invoke "Delete to Selection" through the popup menu and confirm the dialog. Then it should check that the tree, walked in preorder past the root, still shows the date followed by the selected command and the one after it. Most importantly, it should assert that the history's command list equals the tree's nodes minus the root. That equality is the invariant all three fixes protect. A further case worth covering later is deleting while a date above the selection is collapsed.